Tapping the right-hand button in the model screen crashes when the card held on the application has no steps, because the card's image is taken from its first step. A card without steps should still open the card screen, just with no image URL.

In the right_button branch of onClick, ModelActivity reads the card stored in YZApplication.getInstance().mCard. If that card is present, it builds an Intent for CardActivity and fills it with card.steps.get(0).imgUrl. The existing comment admits the first step has to exist. An empty list therefore throws on get(0), and a null steps field throws before that. I want to guard the lookup inline and pass null for "imgUrl" when there are no steps. That keeps every other extra the same and still starts the activity.

The list and grid views in the discovery and praises fragments get the same empty-list guard. In ModelActivity I also check for null, because the card comes from shared application state whose steps field may never have been filled in. The comment needs updating to match. CardActivity probably needs a look to confirm it handles a missing imgUrl. A test should show that a card with empty steps and a card with null steps both launch CardActivity with a null imgUrl. A card with steps should still pass the first step's URL.